Barcode generation has no test for input that exactly fills one PDF417 symbol's data capacity. This boundary is where an off-by-one can drop the last symbol's image or write an empty file, and it would go unnoticed. We want a test that proves that, at this size, the GIF generator writes a non-empty image for every symbol it produces.

The generator test class already checks the barcode content vectors, such as the two "F-" entries for the wife. Nothing, though, exercises the GIF output of BarcodePDF417NoMacroPrinter.generateAsGIF at a size boundary. I want to feed it a zero-filled byte array of exactly BarcodeSymbol.SYMBOL_DATA_SIZE bytes. This is the case where the split into symbols is most fragile. The printer probably adds some framing or overhead, so a full payload spills into a second symbol. If so, the returned path array must have one entry per symbol, and each file must actually be written. I'm pinning the expected count at 2. I'll check this against the printer's splitting logic before relying on it, so the test documents real behaviour rather than a guess.

The files go into a fresh directory from Files.createTempDirectory, with the "BarCode_" prefix passed as a path. That keeps the test from writing into the working directory and from colliding with other runs. The assertions are that the array holds two paths and that both files have length greater than zero. Checking only the count would miss a symbol whose image silently came out empty. No production code needs to change. The only new imports are the printer, BarcodeSymbol, File and Files.